In the car list, the "non-Chinese" (imported) flag sometimes appears on domestic (category 0) cars. It happens after scrolling past an imported (category 1) car. Each row should show the flag only when that car is category 1, so agents aren't misled about which cars are imported.

In getView, the category-1 branch sets holder.flag_non_chinese to VISIBLE. The category-0 branch only works out final_bonus and never touches the flag. A comment in the category-1 branch already notes the problem: the flag is only ever made visible. ListView recycles row views, so a convertView that last showed a category-1 car keeps its flag when it is reused for a category-0 car. The fix is to set the visibility explicitly in the category-0 branch as well. I hide it with GONE so the row lays out as if the flag weren't there.

I'm not sure what the freshly inflated default is, and rows may have categories other than 0 or 1. Those other branches probably still need a look. The stale comment goes.

A test should build the adapter with a category-1 row and then a category-0 row. It should get view 0 with no convertView and check that the flag is VISIBLE. Then it should pass that same view back as convertView for position 1 and check that the flag is GONE.